The navigation interface for opening the product detail screen is called ProductListIntentFactory2. That name suggests a product list and a second version, so callers cannot tell what they are injecting. It should carry a name that says it opens the product detail screen, with no change in behavior, so the codebase is easier to read.

ProductDetailActivity.IntentFactory implements ProductListIntentFactory2. ActivityRouter binds it to that interface through productDetailRoute. Many screens inject it or import it under the alias CreateProductDetailIntent, including the dev tool, search results, ad event, review and pigment screens, and WeeklyBestSellerView, which builds the factory directly. The naming problem is probably also why so many files lean on an import alias to make the code readable. I'm renaming the interface to ProductDetailActivityIntentFactory instead of adding another alias or a typealias, because an alias would leave the misleading name in place at the source.

This is a pure rename. Method signatures such as openProductList stay as they are, and so does the Dagger binding's scope and method name. Every import, every @Inject field type, and the Java router interface have to switch together, or the build breaks. I also need to check remaining usages across the project, since more files depend on it. There is no new behavior to test. The check is that the project compiles and that Hilt still resolves the binding for each injected field.